Several activities, including TimeZ, fetch a WifiManager and call getConnectionInfo() during setup, then never use the WifiInfo they get back. This is dead code: it adds clutter and possibly lint warnings, and it makes readers think connection info matters here. Remove these leftovers across the screens.

In TimeZ's setup, right after hiding connectionState, the code casts mContext.getSystemService(Context.WIFI_SERVICE) into a local wifiManager and calls getConnectionInfo() into a local wifiInfo. On the next line it fetches the same service again into the field wifi. Neither local appears to be read afterward, so the first lookup and the WifiInfo are wasted. The android.net.wifi.WifiInfo import exists only for that local. The same two-line pattern, under various names (mng/info, wifimanager/wifiinfo, an inline WifiInfo w, a final WifiInfo info), repeats in TimeR, TimeS, TimeT, PlugFWUpdate and another TimeZ.

I'll delete the locals and the import and keep the wifi field assignment and mac = Utils.strMAC exactly as they are. I won't redirect code to use the locals, because the field already serves every caller.

I still need to check that no later code in each file refers to these names, especially an inner class capturing the final info in TimeR. I also need to check whether any other file still needs the WifiInfo import. I expect behaviour to stay the same, so a compile plus a smoke test of each screen's network path is enough.